Several classes still refer to the Kotlin runtime through short, unclear aliases: Tf.a_2 for the no-argument function type, Uf.l_2.g for the null-parameter check, and Ef.D_2.a for the Unit value. ResumeGuardActivity's provideInvoker, onResume, onStart and both onSaveInstanceState overloads use these aliases too. That makes the code hard to read and ties it to names nobody recognises. I want these call sites to use the real Kotlin standard-library types and functions, with the same behaviour: same null checks, same parameter names in the messages, same invocation order.

ResumeGuardActivity declares provideInvoker as returning Tf.a_2. In onResume and onStart it clears the resumed2 flag, then calls invoke on that result if it is non-null. Both onSaveInstanceState overloads run Uf.l_2.g on their bundles, tagged "outState" and "outPersistentState", before setting the flag and calling super. From how they are used, Tf.a_2 is a zero-argument function and l_2.g is a parameter null check, so they map to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. I could keep the aliases and only add comments, but that leaves the obscure types in every signature. Swapping in the real names keeps the code directly readable.

The catch is that provideInvoker is abstract, so every subclass override has to return Function0 at the same moment, or the build breaks. The same goes for any class that implements Tf.a_2 and is handed in as an invoker. The related classes (DashboardActionHandler, DiscountCodeActions, InvokeCallback, SyviBexAction, MainNavigationScaffold) move over in the same pass. MainNavigationScaffold's method name changes to invoke, because Function3 requires it. I still need to search the project for any leftover Tf., Uf. or Ef.D_2 references.

Nothing about behaviour should shift. The null checks keep their parameter names, and in onSaveInstanceState the flag is still set before super. A test should check that resumed2 is true after onSaveInstanceState and false after onStart and onResume. It should also check that a null invoker is skipped and a non-null one is called once per onStart and once per onResume.